The DI factories get their Android Context through a custom ContextProvider helper. In this file it is imported from `appcontext`, and in others from `androidcontext`. Context should come from Koin's own standard source, so the factories stop depending on that wrapper and all agree on where Context comes from.

Right now `TopupViewModelDefinition.invoke` builds a `CardValidationService` and gets its context from `ContextProvider.androidContext(scope)`, imported from `appcontext`. The other factories, `SessionManagerFactory`, `PreferencesFactory`, `ConfigFactory` and `SecureStorageFactory`, call `ContextProvider.provideContext(scope)` from `androidcontext`. So there are two packages and two method names for the same job. Koin already offers `scope.androidContext()` through `org.koin.android.ext.koin.androidContext`. Calling it directly removes the indirection and makes every factory resolve context the same way.

I could make the two helpers agree with each other instead. But a homegrown wrapper over a library call only adds surface. I'll swap each call site and its import. The other arguments stay as they are: `AppConfig`, `ConstantsRepository2` and `AppDispatchers.background`.

One edge case: Koin's `androidContext()` throws if `androidContext(...)` was never registered at startup. The start-up code probably registers it already, but I need to check. I also need to check that no remaining callers keep the old helpers alive before deleting them.

A test should start Koin with a context and confirm that each definition resolves and receives that context.